The foreign key constraint properties class gets its on-delete and on-update feature IDs as the bare numbers 4 and 5. The package setup and the implementation class both hard-code these numbers. If the supertype's features shift, the two sides can silently disagree. I want one shared, named definition that both sides use.

Right now the package initialisation calls createEAttribute on foreignKeyConstraintPropertiesEClass with 4 and 5. ForeignKeyConstraintPropertiesImpl switches on those same literals in eGet, eSet, eUnset and eIsSet, and passes them to the ENotificationImpl calls in the setters. A comment there already warns that the values follow the supertypes' features and must stay equal, and that DatabasePropertiesImpl also switches on 4 for tablespaces. Keeping the two sides in sync depends entirely on people reading that comment.

I'll use FOREIGN_KEY_CONSTRAINT_PROPERTIES__ON_DELETE_RULE and __ON_UPDATE_RULE on DB2Package in both places. They follow the naming the package already uses, such as TABLE_PROPERTIES__TRIGGERS. I still need to check that these constants resolve to 4 and 5 so that behaviour does not change, and that they are derived from the supertype's feature count. A test should set and get both rules through the reflective eSet and eGet, check eIsSet and eUnset, and assert that the notification's feature ID matches the EAttribute's feature ID in the package.